When a misspelt word is typed at the very end of the document, the background speller never puts a wave mark under it. Checking may also stop going on. Words at the end of the document should be checked and marked like any other word.

In SpellerThread, the paragraph loop calls WordFinder.findWordAt(i, ...) starting from start. Each step moves i to the end of the last word found. The loop stops when findWordAt returns null or when a word reaches layoutInfo.getEndOffset(). The last paragraph's end offset probably sits at or beyond the document length. So the loop can advance i to document.getLength() and ask findWordAt for a word there. What findWordAt does past the last character still needs a look. It may return a range that hangs on or repeats, or it may misbehave. Either way the trailing word's mark is lost, and checking may stall.

The simplest fix is a guard in the loop condition: stop once i reaches document.getLength(), before findWordAt is called. Changing WordFinder instead would affect other callers, so I keep the fix local. The comment should say the loop also stops at the document's end.

The test types "helo" at the end of the document. It returns the caret to 0 so the word is left, then waits for the highlighter to have a range over those four characters. Checking that the Boxld word typed afterwards still gets its mark shows that checking goes on.